Inside the notification service class, every reference to the class itself and to its inner receiver is written with the full package path, com.vellaria.cleaner.service.NotificationService. This happens in the field declaration, the static start and stop helpers, the five notification button intents, the receiver setup and the connectivity callback. The long names make the code noisy and harder to read. They also tie the source to one package string, so a package move or rename would have to touch every one of them. I want the class to refer to itself and its receiver by simple names, with no change in behavior.

The service already lives in the class NotificationService, and MyReceiver is one of its inner classes. The code still names both with full package paths. The myReceiver field is typed as com.vellaria.cleaner.service.NotificationService.MyReceiver. startService and stopService build their Intents with the fully qualified class literal. So do the five PendingIntent.getService calls in the content view setup, one each for the boost, clean, cooling, wifi and flashlight actions. initReceiver creates the receiver through the qualified inner-class name, and the CONNECTIVITY_ACTION branch passes a fully qualified outer "this" to Helper.isWifiConnected.

None of this qualification is needed. Code inside a class can name that class and its member classes by their simple names, and NotificationService.this is enough to reach the outer instance from the inner receiver. The long names add no meaning. They just hide the parts of each line that differ, such as the action constants in the five button intents, and they repeat the package string in many places.

I plan to replace every qualified reference with its simple name: NotificationService.class, NotificationService.this, and MyReceiver for both the field type and the constructor call. The alternative is to add imports, but that makes no sense for the class's own name and its own inner class. Dropping the outer qualifier entirely in the receiver callback and writing just "this" would be wrong, because inside MyReceiver that refers to the BroadcastReceiver, not a Context. So I keep the NotificationService.this form and only shorten the package part.

The risk is name shadowing. If another class called NotificationService or MyReceiver were imported, or visible in a way that wins over the member, the simple name could resolve to something else. Inside the class body, though, the class's own name and its member types take precedence over single-type imports. I'll still check the import list to make sure nothing confusing sits there. The Intent targets, the action strings, the FLAG_UPDATE_CURRENT flags and request code 0, the receiver's null guard, and the CONNECTIVITY_ACTION filter all stay as they are. The Intents resolve to the same component as before.

No other files need to change. The manifest and any callers of startService and stopService refer to the class from outside, and this edit doesn't affect them. If other code in the project uses fully qualified names for the same class, that is a separate cleanup I may look at later, but this work doesn't depend on it.

This is a pure refactor, so the compiler is the main check. A test can confirm it by calling startService and stopService with a test Context and asserting that the captured Intent's component class is NotificationService, and that stopService's Intent carries the stopNotificationService action. Tapping each notification button should still deliver its action to the service. A connectivity broadcast should still flip the wifi icon between ico_wifi_on and ico_wifi_off based on Helper.isWifiConnected.